The Android TV remote fragment depends on helper names that are out of step with the rest of the remote screens. It vibrates through a vibration utility that the sibling remote fragments no longer use. It also loads its tab background drawables through a helper class whose name, ey0, says nothing about what it does. The fragment should share the same vibration helper as the other remotes and load drawables through the standard AndroidX compatibility API. Users should see no change: the haptic feedback and the tab backgrounds stay the same.

Right now sendKey calls VibrationUtils.vibrate with the context and 100 before it tracks the click and sends the key asynchronously through RemoteConnection. The tab-switch logic sets llBgTab's background to R.drawable.aca, acb or abx for types 1, 2 and 3 through ey0.getDrawable, and it does so only while getContext() is not null. The sibling fragments are moving to one VibrationHelper: the LG one replaces HapticHelper, and the Sony one already imports VibrationHelper. They also drop ey0 in favour of ContextCompat.getDrawable. This fragment is the odd one out, and it ties itself to a class whose purpose is unclear.

I'll swap the import and the single call to VibrationHelper.vibrate, keeping the same 100 argument. I'll also replace ey0 with androidx.core.content.ContextCompat at the three drawable sites. ContextCompat.getDrawable is the documented API with the (Context, int) shape these call sites already use, so it's the natural target. I'm not keeping a local wrapper around it. The existing null checks on getContext() stay in place, and setTypeVew and the llGuide visibility still run as before.

I still need to confirm that VibrationHelper.vibrate accepts (Context, int) with the same meaning as the old utility. I also need to check whether VibrationUtils and ey0 have any remaining callers before anyone removes them. Most of this is compile-level. A useful check would be that switching to types 1 to 3 sets the expected drawable on llBgTab, and that pressing a key still triggers a vibration followed by the async send.